If an app destroys a native video ad while that ad is showing fullscreen, the user can still press back afterwards. Leaving the fullscreen screen then acts on an ad the publisher has already torn down. It reports more than the one cleanup the publisher expects, and it tries to return the video to a page that no longer holds it. Once destroy() has been called, closing fullscreen should produce no further callbacks or work beyond the single onCleaned notification. Publishers need a destroyed ad to stay quiet, whatever screen the user is on.

FullscreenActivity picks up its adContent once, from the intent's EXTRA_AD_CONTENT_ID through AdContentRegistry, and keeps that reference for its whole life. In onDestroy, when adContent is non-null and the activity is finishing, it calls adContent.y() and adContent.z(). The names are unclear, but these calls probably hand the video back to the inline container and report the exit. Meanwhile the ad's destroy() takes the content out of the registry. The activity never notices, because it still holds the reference it got at creation, so back-after-destroy runs the exit path on dead content.

The smallest fix is to look the content up in AdContentRegistry again at the start of onDestroy, from the same intent extra. If destroy() has already removed it, find returns nothing, adContent becomes null, and the existing null check skips y() and z(). The registry is already how the activity and the ad share the content, so using it as the single source of truth keeps them from drifting apart. I'd rather do that than add a "destroyed" flag to the content or have destroy() reach into the activity. Back presses and finishing without a prior destroy still find the content, so their behaviour should not change. I still need to check that nothing else in the activity keeps using a stale reference after destroy.

The test needs a real-looking setup: a WebView as the publisher's page, with an inRead ad on the "fullscreen" placement playing over its top. To tap the ad at 50,50, the page has to be laid out like a normal view. ShadowWebView probably gets in the way of setFrame, so I'll add a small shadow that forwards setFrame straight to View's own setFrame through a reflector with @Direct. The test turns it on with @Config.

The scenario taps the ad and starts FullscreenActivity from the next started intent. It then advances, drains the events so far, and calls ad.destroy(). After that it presses back, destroys the activity, and advances again. What it has to pin down is that the only event after destroy is exactly onCleaned, with nothing from the exit path.